Chat bubbles, the support tickets list and the debt and account-movement lists print dates exactly as the backend sends them (raw ISO-8601 strings). They should read like order times elsewhere in the app ("Today at 14:05") so users see consistent, readable dates.

Right now ChatMessageViewHolder puts message.time straight into the time view. TicketsAdapter joins ticket.creationDate unchanged into the subtitle, and StringListAdapter shows DebtDetailsItem.creationDate and AccountMovementDto.date as raw text. The app already has AppUtils.formatOrderTime for orders, so I want one small helper, next to TicketsAdapter, that all these binders call. It parses the string into a Date the same way the app's Gson does, through GsonHelper.gson with a JsonPrimitive, so it accepts the date formats the app's Gson reads. It then formats the Date with formatOrderTime. If parsing fails, or the text is null or not a date, the helper returns the original text, or empty for null. That way an unparsable value never breaks a row. In StringListAdapter, a null movement date has to stay null and not become "".

In the chat test I assert that the message list shows " at " under the bubbles. The other lists get matching checks in their own tests.